The shared item click dispatcher no longer matches the classes it drives. The ad manager, the downloaded-files adapter, the story-user adapter and the two photo/slider adapters have been renamed, along with their fields and click methods, so the dispatcher no longer compiles. Sharing a downloaded file should also go through the standard FileProvider API for building the content URI. The wanted outcome is that every click branch works as it did before: showing the interstitial, sharing a file, selecting a story user, and opening the photo or slider views.

The dispatcher switches on an index and casts its target to a different adapter in each branch. Branch 0 shows an interstitial and marks it on MyApplication.appOpenManager. Branch 1 casts to FileListAdapter and reads filePaths to build a SEND intent. Branch 2 casts to ItemListAdapter and calls listener.onItemSelected with items[position]. Branches 3 and 4 call handleClick on the nested adapters of PhotoCreationActivity and ViewSliderImageActivity. All of these names now point at members that have been renamed elsewhere: adManager, InstaDownloadAdapter.arrayList, StoryUserAdapter.callback and trays, AllPhotosAdapter.openSlider and ViewPagerAdapter.onItemClick. So the job is to re-point each reference and leave the flow alone.

In the share branch I keep the bounds check as it is (size > position, otherwise nothing happens) and keep the authority as packageName + ".provider". I replace FileProvider.b with FileProvider.getUriForFile. The argument order differs: the public method takes context, authority, file, while the old call passed the file before the authority. I have to reorder them, not just rename the call. The MIME type helper androidx.activity.m_2.p has an unclear name, but nothing here needs it changed, so I leave it. Branch 5 still calls TwitterLinkAdapter.handleClick. I still need to check whether that adapter was renamed too.

Because the other files are being edited at the same time, I need to check that each new member is visible from this class, since several were private or lambda-based. A test should confirm three things. Branch 1 with a valid position starts a chooser titled "Share via!" whose stream extra uses the ".provider" authority. Branch 1 with an out-of-range position does nothing. Branch 2 passes the matching tray to the callback.